Several activities, including the game web screen, set their window flags through a static helper, com.chiaseapk.Window, that passes in getWindow(), instead of calling the framework Window directly. The helper's purpose is unclear. It adds a third-party dependency for something the platform already provides, and it hides what each screen does. We want every call site to set these flags through the standard android.view.Window API. Fullscreen, keep-screen-on, system-bar-background and layout-no-limits behaviour must stay exactly as it is today.

In this activity, main() makes the window fullscreen with FLAG_FULLSCREEN as both value and mask. A later path adds FLAG_KEEP_SCREEN_ON after mLoading is cleared. The status-bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS together with FLAG_LAYOUT_NO_LIMITS before making both bars transparent. Every one of these calls goes through com.chiaseapk.Window.setFlags or addFlags, with the window passed first. The helper's import also shadows the name Window in this file. The signatures match Window.setFlags(int, int) and Window.addFlags(int) one to one. I expect the helper simply forwards to them, though I still need to check that it doesn't do extra work somewhere.

Given that, the fix is to call getWindow().setFlags(...) and getWindow().addFlags(...) directly and drop the import. I'm not adding a local wrapper or base-class utility in its place. The calls are one-liners, and AbsActivity already uses getWindow() directly for setStatusBarColor right next to them. The same replacement applies in LiveActivity, LauncherActivity (its raw 1024 is FLAG_FULLSCREEN, and I keep the literal as it is), AbsActivity and CenterLotteryBaseActivity. In CenterLotteryBaseActivity the call also assigns the window field inline, so I keep that as (window = getWindow()).addFlags(...) to preserve the side effect. Some other files not yet reviewed probably use the helper too, so I need a project-wide search. Once nothing references com.chiaseapk, its dependency can go.

Order matters. AbsActivity's comment notes that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must be set before setStatusBarColor, and keeping each call in place preserves that. For tests, I'd check on a device that each touched activity still ends up with the same flags on getWindow().getAttributes().flags. That means FLAG_FULLSCREEN on the game and launcher screens, FLAG_KEEP_SCREEN_ON in the game, live and lottery screens, and transparent bars drawn edge to edge. The build should also pass with the library removed.